The event-notification and status-notification switches in the lock settings behave backwards. When the lock reports success (a result of 0), the switch does not move and a message pops up. When the lock reports a failure (any nonzero result), the switch flips silently. Users therefore see their change rejected when it worked, and accepted when it did not. The switch should flip only on success, and the server's message should be shown in every case. Separately, the volume dialog should show the current mute, volume and always-open values as soon as the lock's function data has been applied, not one frame later.

For settings 11 and 12, `doorLock.controlWithResult` is called with "set_event_notification" or "set_status_notification". The value sent is "1" when the matching flag (`isSharePush` or `isReceivePush`) is not currently true, and "0" otherwise. In the success callback, a `controlDeviceResult` of 0 only shows `controlDeviceMessage` as a toast. Any other result flips the flag. The comments treat this as intended, but 0 is the success code, so the logic is inverted. I will show the toast unconditionally and flip the flag only when the result is 0. I will also rewrite both comments so they describe the new rule rather than the old one.

One edge case stays: the flip uses `isSharePush.value?.not()`. If the flag has never been set, that yields null, and null is posted again. The value sent in that case is "1". I am leaving the flip as `postValue`, because that posting behaviour is not what I am fixing here.

For the function data, `isMute`, `volume` and `isManualLock` are currently set with `postValue`. That means VolumeDialog can read stale values if it opens in the same main-thread turn. I am switching these three to direct assignment, so the dialog sees them at once. The existing comment warns that the Bluetooth answers arrive off the main thread, and LiveData's setValue throws there. Any path that reaches this block with a non-null `doorLockFunction` must therefore run on the main thread. I still need to look at every caller of this update method and confirm where it is invoked. The rest of the fields (`twoFactorAuthType`, `voiceGuide`, `lockTime` and the double-lock value) stay on `postValue`. The fallback rules do not change: volume defaults to 1, and mute and always-open are true only when the field is exactly 1.

Tests should cover both toggles. A result of 0 must show the message and invert the flag. A nonzero result must show the message and leave the flag as it was. The value sent must still be "1" when the flag is false or null. For the function data, a test running on the main thread should check that `isMute`, `volume` and `isManualLock` hold the new values immediately after the call, with no looper turn. It should include a null volume, which must read back as 1, and a mute field of 2, which must read back as false.